The template detail screen no longer builds against the current APIs it depends on. It still uses an older style for the recommend-item click on its adapter and the file-select callback on the import dialog. It also uses argument names that `fetchUserInfo` and `createTaskByText` no longer accept, and an old way of reading the template's demo URL list. The screen should compile again and keep its existing behaviour.

The activity registers its callbacks through setter-style calls, `setOnClickRecommendListener { }` and `setOnSelectFileListener { }`. It passes `successListener`/`errorListener` to `UserInfoControl.fetchUserInfo`. It passes `model = this` to `createTaskByText` and reads `model.urlList`. `fetchUserInfo` names its callbacks `runnable` and `failRunnable`, so the old named arguments cannot resolve. The other call sites have the same kind of mismatch. `InputThemeFragment` now assigns `mWordAdapter?.onClickListener = { }`, which suggests the adapters and dialog expose their listeners as assignable function properties. I'll switch to assigning `onClickRecommendListener` and `onSelectFileListener`, which follows that convention rather than adding setter wrappers back. I'll pass `runnable` and `failRunnable` by name and rename the presenter argument to `templateModel`. I'll read the list through `getUrlList()`, which is probably a function rather than a property.

Behaviour must not move. The recommend click still opens the detail page with the same `purposeId`, `colorId` and `styleId` and then finishes, so detail pages do not stack. The type-4 path still hides the loading indicator in both callbacks. The generate button still does nothing until the template has loaded. A null URL list still yields no demo items. Other callers of `createTaskByText` and of these listeners probably need the same updates and still need a look. A test should confirm that each callback fires, and that the demo list is built from `getUrlList()` with the null case handled.